Several authorization models read the wrong field from their data. The `codes` value and the extended-features check use the firmware version where they should use the Nuki ID code. When no key info is stored, the fallback goes through the wrong formatter call. The result is wrong codes and a wrong feature decision for these authorizations. Each should derive from the intended source.

Inside the Authorization2 sealed class, two subclasses set `codes` from `data.getFirmwareVersion()`. A third computes `supportsExtendedFeatures` by passing `data.getFirmwareVersion()` to `FirmwareVersions.isAtLeast` against `FirmwareVersions.AuthMode.pairedFeatureVersion()`. These should all read `data.getNukiIdCode()`. The name `codes` and the feature gate both point at the ID code, not the version field. Separately, when `data.getKeyInfo()` is null, the keyInfo fallback calls `VersionFormatter.fromDeviceType(deviceType, 0)`. Its comment says the value is built from the device type with 0 as the second argument, and the formatter's entry point for that is probably `format`. I change only the call and keep the device type and the 0.

This is a source swap, not a reshaping, so I leave the surrounding fields alone: version byte, statusByte, anyCapability, keypad, startedAt and autoLockTimeout. The `isAtLeast` comparison keeps its threshold and direction; only its first argument moves. I still need to check that `getNukiIdCode()` exists on every data type involved and returns a type `isAtLeast` accepts. Tests should check three things: `codes` equals the data's Nuki ID code in both places; `supportsExtendedFeatures` flips at the paired-feature threshold based on the ID code; and a null key info falls back to the formatted device type with 0.